The SIM settings screen opens its sub-screens (roaming, basic call, compatibility, SIM info) through a static navigation helper, while other screens route requests through their host. Navigation should go through one host-owned path, so the host decides how every screen opens.

Today `onClick` in this fragment maps each of four view ids to an `AppScreen` value and hands it to the static `Navigator2.navigate`. Any other id is ignored. Sibling fragments are just as mixed. One uses `Navigator2.openScreen`, one uses `navigator.navigateTo`, and `NewPinFragment` even calls `RewardFragment.openScreen`. There is no single contract, and a static call skips whatever the hosting activity wants to do.

I will route all four cases through the `navigator` instance's `onPaymentStarted(AppScreen)`, which is what the sibling fragments are being moved to. The method name is unclear for plain navigation, but it is the callback this host interface exposes. An instance callback keeps the fragment unaware of `Navigator2` and makes the host the single owner of navigation. I keep the mapping and the `COMPATIBILTY` spelling as they are.

I still need to check how `BaseFragment` sets `navigator`. It may be null before the fragment is attached or after it is detached.

A test should click each of the four views and check that the host receives exactly the matching `AppScreen` once. It should also check that clicks on other ids reach nothing.